The per-frame time multiplier that drives animation goes by many names. Some classes read `GameConfig.delta`, others `deltaTime`, `timeScale`, `speed` or `frameTime`, and the board scene uses `Display.TIMER_STEP`. Nothing shows whether these are the same value, and if one is updated without the others, fades, drops, settles, pulses and timers will run at different rates.

I want every frame-scaled animation and countdown to read one shared multiplier from the game config, so behaviour stays consistent. Actors should also extend the single shared `Actor` base class in the `ui` package.

In AnimatedActor, every motion step is multiplied by `GameConfig.delta`:

- The fade-out lowers alpha by `delta * .05f` each update and removes the actor from its parent once alpha equals 0.
- The drop adds `accelY * delta` to `speedY` only while `speedY` is below `dropLimit`. The landing test looks at `getY() + speedY` against `targetY`, so the actor never overshoots.
- Settling accelerates toward `targetX` and `targetY` by `accelX` or `accelY` times `delta`, and snaps to the target once the remaining distance is within the current speed.
- The pulse grows the scale by `pulseSpeed * delta` while held, turns around at 1.1, and shrinks back toward 1 when released.

None of this is wrong in isolation. The trouble is that the same idea, "how much of a nominal frame has elapsed", has at least six names across the project. EffectPlayer uses `deltaTime`, TransitionPanel uses `timeScale`, SceneManager uses `speed`, the hazard classes use `frameTime`, and BoardScene uses `Display.TIMER_STEP`.

I could keep these as aliases that all point at one field, but aliases drift. Someone sets one and forgets another, and a single class speeds up relative to the rest. A straight rename to one field keeps each constant (0.05, 0.009, the accelerations) exactly as it is. Only the multiplier's identity changes, so at a multiplier of 1 the behaviour should be identical. That is why I'm doing a mechanical substitution and not touching the arithmetic.

A few edge cases are worth keeping in mind, though I'm not changing them:

- The fade-out uses an exact `getAlpha() == 0` check. That only works if `setAlpha` clamps at zero, which I should confirm in the base class.
- The snap in `updateSettling` compares distance to `Math.abs(speedX)`. A larger multiplier only makes the snap happen sooner, not overshoot.
- The pulse direction flip depends on the sign of `pulseSpeed`, which the multiplier does not affect as long as it stays positive.

Alongside this, AnimatedActor's import moves from `scene.Actor` to `ui.Actor`, and the hazard classes and BoardScene move to the same base. I need to check that the `ui` version offers everything used here: `getAlpha`/`setAlpha`, `getScale`/`setScale`, `getX`/`setX`, `getY`/`setY` and `removeFromParent`. The remaining users of the old multiplier names also need converting, and the old names should then probably be dropped from GameConfig so that stale references fail to compile.

A test should fix the timing at a multiplier of 1:

- a fading actor is removed after about 20 updates;
- a dropping actor lands exactly on `targetY` without passing it, and gravity stops accumulating at `dropLimit`;
- settling ends exactly at `targetX`/`targetY` with speeds zeroed;
- the held pulse stays between 1 and 1.1.

Scaling the multiplier should change these step counts proportionally.